The analytics reporter now lives in the `com.teltenia.camerapro.analytics.report` package. Its two older call styles, `reportEvent` and `sendEvent`, have been merged into one overloaded `report`. The switch preference's badge setter has also been renamed to a "tip" setter. The settings presenter still uses the old package, the old method names and the old badge setter, none of which match the current modules.

It needs to compile against the current modules. Every settings action must keep sending the same event names, the same parameters and the same channels. The experience toggle must still hide its hint.

Today the settings presenter imports `AnalyticsChannel` and `EventReporter` from `com.teltenia.camerapro.report.event` and calls the reporter in two styles. `reportEvent` appears with a name alone or with a name and `AnalyticsChannel.TOUTIAO`. `sendEvent` appears with a name and channel, with a name, map and channel, and once as `sendEvent("automatic_save", map, 1)`. The experience toggle also calls `setBadgeVisible(false)` on the `SwitchPreference` after clearing setting 20155.

The cause is API movement in the modules this presenter depends on. The reporter classes are now under `com.teltenia.camerapro.analytics.report`, and the two call styles are folded into a single `report` with overloads for name only, name plus channel, name plus map, and name plus map plus channel. The preference's setter is now called `setTipVisible`. None of the presenter's own behaviour needs to change; only the names it calls are out of date.

I am migrating each call site to `report` directly rather than keeping a forwarding class in the old package. A shim would leave two spellings of the same operation alive, and it would hide which callers still need updating. `UserExperienceDialog` is being moved to the same package and the same `report` overloads at the same time, so keeping a shim only for this presenter would be inconsistent. Every event name string, map key and value, and `AnalyticsChannel.TOUTIAO` argument stays exactly as it is. Dashboards keyed on "click_watermark_setting", "click_remove_acne", "click_ratings", "click_service_clause" and the user-experience events must keep receiving the same data.

The one call that needs thought is "automatic_save". It currently passes a bare integer `1` as a third argument, and what that integer selected is unclear from the call itself. It probably picks a default or primary destination rather than Toutiao, since the other Toutiao calls name the channel explicitly. I intend to call `report("automatic_save", map)` with no channel. I still need to check that the two-argument map overload sends to the same place the old integer did; otherwise this event would silently change destination. The name-only calls such as "click_gallery" and the "1307_"/"1308_" events rely on a similar default, so the same check applies to them.

Beyond this file and `UserExperienceDialog`, other callers of the old package, of `reportEvent`/`sendEvent`, or of `setBadgeVisible` probably exist elsewhere and need a look. The build will flag them, but any reflective or string-based use would not be flagged. The behaviour around the toggle is untouched: setting 20155 is still reset to 0 on every toggle, and switching off still writes 0 to 20154 immediately. Switching on still defers writing to the dialog's confirm, with cancel flipping the switch back.

A test should pin down what each presenter action reports: the exact event name, the parameter map and the channel, checked against a fake or spy reporter. The most important cases are "automatic_save" with "open"/"close", "click_auto_save_setting_page" with "on"/"off" on Toutiao, and both experience-toggle branches emitting their numbered and Toutiao events. It should also assert that toggling either way calls `setTipVisible(false)` and sets 20155 to 0, and that switching off sets 20154 to 0 without showing the dialog.